The dialog classes carry leftover casting noise that makes them harder to read. There are redundant explicit casts, such as an explicit double cast on the screen-width calculation in PressBackDialog, and duplicated or unneeded view casts in sibling dialogs. The wanted outcome is cleaner, consistent code with the dialogs behaving exactly as before.

In PressBackDialog the root frame's width is set to (int) ((double) UIUtils.screenwidth * 0.9). Because 0.9 is a double literal, the multiplication already widens screenwidth to double, so the explicit (double) cast does nothing. Dropping it leaves the result unchanged: 90% of the width, truncated to an int, so 720 still gives 648 as the comment says. HighLevelDialog, GameOverDialog and others already use the shorter form, so this also brings the dialogs into line. QuitGameDialog and NextDialog get the same edit.

The sibling dialogs also cast the results of Views.findViewById to FrameLayout, Button, TextView and similar types, and a couple have a doubled (ViewGroup) (ViewGroup) cast. PressBackDialog already assigns findViewById results without casts, which suggests the helper is generic over its return type. That should be confirmed before those casts are removed elsewhere. No behaviour changes, so the only check I need is that everything compiles and the dialog widths stay the same.